In the lecture list in KJJT_ListFragment, covers do not load. The server sends JT_COVER as a file name relative to the image host, and the list uses it unchanged as the image address, so every lecture shows without its picture. Covers should load the same way they do in the member list.

When KJJT_ListFragment builds each KJJT_Bean from a row, it copies JT_COVER straight into JT_BTTP whenever the value is not empty. The adapter then loads whatever is in JT_BTTP. The server gives a path under the image prefix, not a full address, so the load has nothing it can reach. The member list already joins the cover onto ApplicationGlobal.imgUrl. I'll do the same here: prefix imgUrl where JT_BTTP is set, and keep the empty check so a missing cover still leaves JT_BTTP unset and the adapter skips the load.

I could reuse the helper in ImageGetter that passes through values starting with http:// or https://. But it is package-private, and the comment says covers come as files under imgUrl, so a plain join matches the member list. If the server ever sends full URLs, that needs another look. A test should build a bean from a stub row and check that JT_BTTP equals imgUrl plus the cover, and that it stays unset when the cover is empty.